The snowcat tilt test computes the rider's expected body offset from a hard-coded magic number, 0.7999999999999998. That copy drifts silently from the cab's real seat geometry. The test should derive the offset from the cab's own seat parameters so it stays correct when those change.

The test checks that, however far the chassis tilts, the rider sits at a fixed cab-local seat rotated with the cat. To build the rider's body offset it takes the rider's position, shifts it vertically by 0.7999999999999998 minus the rider's m_6049_() value, and subtracts the cat's position. That literal looks like the difference of two floating-point cab dimensions. It duplicates values the cab already exposes, so any change to the seat geometry breaks the test, or worse, leaves it checking a stale number.

I'll replace the literal with cat.cab().bodyUp() - cat.cab().up(), which is probably the same quantity computed at runtime. This keeps the rest of the rotation into the cab's frame untouched, including the pitch-based ahead and up axes. It also avoids rounding the constant to 0.8, which could shift the comparison slightly. The test should still pin down that the offset rotated into the cab's frame matches the fixed seat at each tilt. I should confirm that bodyUp and up mean what the literal stood for.